TaskTestFragment still calls the old helper names that the rest of the app has moved away from. It uses StatUtil for analytics events, imports ViewUtil from its old top-level location, and calls isTooFast on its click throttle. The other screens now use Logger2.onEvent, ViewHelper.ViewUtil and isFastClick. This fragment needs to be brought onto the same names so it builds against the unified frame helpers and reports its events through the same channel. Button behaviour, the event tags and the labels must not change.

TaskTestFragment guards onClick with clickLimiter.isTooFast(). It reports analytics through StatUtil.onEvent for the exit button, the confirm-leave and cancel buttons, the audio-play button and option selection in onOptionSelected. It also imports app.frame.ViewUtil. Elsewhere, MyGrowthFragment, OpenClassFragment and MultiVideoAct are being moved onto one vocabulary: ClickThrottle's check becomes isFastClick, event logging becomes Logger2.onEvent, and ViewUtil is reached as app.frame.ViewHelper.ViewUtil. If this fragment keeps the old names, it probably stops compiling once those aliases go away, or it keeps sending events down a separate path.

I'll do a straight rename and change no logic. clickLimiter.isTooFast() becomes isFastClick(), keeping the early return. Each StatUtil.onEvent call becomes Logger2.onEvent with exactly the same arguments. That matters because dashboards key on STAT_TAG, STAT_TAG + "没有完成离开" and the Chinese labels. One cancel call has no space after the comma, and I leave that alone too. The ViewUtil import moves to ViewHelper.ViewUtil. I still need to check that every ViewUtil call site in this file uses a method name the nested class actually has. MultiVideoAct is renaming attachTo and setOnClickListener alongside this, so any such calls here need the same treatment. I'm not adding an adapter or keeping StatUtil as a forwarding shim, because the other files are going straight to Logger2 and a shim would keep two names alive.

Edge cases are few. The throttle still gates every branch, including the fallthrough to super.onClick. In onOptionSelected, hideTip and the event log still run before the sentences bounds check. A test should confirm that a second click inside the throttle window does nothing, and that each button fires Logger2.onEvent with the unchanged tag and label.